The download-complete handler on the track screens reacts to every finished system download, not just the one the screen started. A download from another app, or a second download in the app, can trigger the "finished" toast and hide the download button and progress bar while this track's file is still downloading. Each screen should react only to its own download finishing.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. It registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast fires for every download on the device. onReceive never checks which download finished. So any completion shows R.string.finished, hides download_mp3_btn and brings up the offline buttons, even when this track's file isn't there yet.

The fix is to keep the ID that enqueue returns in a long field that starts at -1. At the top of onReceive, compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early if they differ. Using -1 as the start value has a side effect: an intent with no ID reads as -1 and would match before any enqueue. That can't happen in practice, because the receiver is only registered after enqueue. Checking the stored ID is more exact than checking whether the file exists, because the file may exist before the download ends. The same guard has to go into every track activity that has a copy of this receiver, including the PDF screens. A test should send a completion broadcast with a different ID and check that the UI stays as it is.